The done-work list on the home dashboard ("Последние выполненные") shows each entry as a bare line of text. That text is the task title, or the object's string form when the entry isn't a TaskHistory. These rows should look the same as the done-work entries the dashboard draws elsewhere, and tapping one should still open the item. Today this section looks unlike the rest of the redesigned dashboard.

Right now `TwoArgLambda` kind 7 draws one item per entry inside the LazyListScope. Each item is a `Text` holding `taskTitle`, falling back to `entry.toString()`, with a `Modifier.clickable` that calls `openDashboardItem(second as o6.x_2, entry)`. The neighbouring rows are moving to the dashboard's own drawing. `ActiveTasksRowContent` and `HomeWidgets.taskList` now use `DashboardTaskCard`. So the done-work row should go through the dashboard's history item, `showHistoryItem`, and pass it the entry, the open callback and a plain Modifier. That removes the need for the clickable and Text imports. The callback must keep opening the entry through `openDashboardItem` with the same nav, so behaviour stays the same apart from the look.

There is one edge case. The old code tolerated entries that were not `TaskHistory`. The new code casts hard, so a foreign entry would throw. I'm probably fine because HomeTasksContent passes the history list here, but that caller still needs a look. Kind 8 stays the same. A test should check two things: each entry draws as a history item, and tapping it calls `openDashboardItem` with that entry.